When a tag's name ends up empty, for example after a bare "/" or an empty tag, the formatted-text parser in TypedHolder crashes instead of carrying on. It should treat an empty name as simply not starting with a slash, so printing malformed markup fails gracefully rather than throwing.

In three places the parser checks for a leading slash with tag_name.substring(0, 1).equals("/"). Two of them are where a closing tag's slash is stripped, one of which also sets isClosingTag. The third is where tagToCheck drops one more slash before matching against the known tags. substring(0, 1) throws StringIndexOutOfBoundsException when tag_name is empty. That can probably happen with input like "<>" or "</>". In the tagToCheck case it can happen even for valid-looking input, because stripping one slash from "/" leaves an empty string that is then checked again.

Using startsWith("/") gives the same answer for any non-empty name and returns false for an empty one, so no separate length guard is needed. I change only these three checks. What happens downstream to an empty tagToCheck against FORMAT_TAGS still needs a look. Tests should feed "<>", "</>", "<//>" and a normal "</b>", and check there is no exception and that closing-tag detection is unchanged.